The sync state on model and code elements is set through several different names: setSyncState on some classes, setStatus/getStatus on others. It should be set and read under one name everywhere, so callers stay consistent and a state change cannot miss one naming.

Right now CompilationUnitUpdater marks the class '2' through setSyncState after inserting the type and before writing the formatted unit. JavaTypeSynchronizer and ModelSynchronizer3 also call setSyncState, while ModelToolBar uses setStatus and getStatus for the same single-character states ('2', 'C', 'c', 'D', 'd', 'U', 'u'). The accessor is being unified as setState/getState, so both calls here move to setState('2'). I am not changing what is written or when. The update still happens after insertType and before writeFormatted and refreshCompilationUnits.

The other call sites need the same rename. I am keeping the getSyncState read in JavaTypeSynchronizer, which still compares against 'o'. ModelSynchronizer3 also moves from getContainer to getParent as part of the same cleanup. I still need to check the declaring types: any remaining setSyncState or setStatus users will stop compiling if the old names go away. A test should confirm that a class created through either path in this updater ends up in state '2'.